The jigsaw edit view tracks its state in an integer field, but the code sets and compares it with bare literals 1 and 2. The class comment talks about MODE_NONE and MODE_EDIT, so readers have to guess which number means which state. That makes the gating of the pane callbacks and the template-loading flow hard to follow, and easy to break if a state is added or renumbered. I'd like every place that sets or checks the mode to use the named states, with no change in behaviour: the view stays inert until a template is loaded, and inert again after clearing.

Today `mode` starts at 1. `loadTemplate` sets it back to 1 before reading panes and cover, and only sets it to 2 after the layout params are applied, followed by `invalidate()`. `clearState` resets it to 1 along with the touched and focused panes. The four pane-menu callbacks, `onChange`, `onRotate`, `onEnlarge` and `onShrink`, each act on `focusPane` only when `mode == 2`. The field's doc comment already describes this in terms of MODE_NONE and MODE_EDIT, so the literals are clearly meant to be those states. The numbers simply hide the intent.

I'll replace each literal with the matching name: MODE_NONE for 1 and MODE_EDIT for 2. That covers the initialiser, both assignments in `loadTemplate`, the reset in `clearState`, and the four callback checks. I'm keeping the int-constant style rather than moving to an enum. The doc comment already uses these names, and an enum would change the field's type and every other comparison for no behavioural gain. Before editing, I need to confirm the constants are declared in this class with values 1 and 2. If they differ, this stops being a pure rename and would shift behaviour. `onDraw`, `onTouchEvent` and anything else that reads `mode` probably compare against literals too. They still need a look so the file ends up consistent.

Since nothing should change in behaviour, a test should pin the existing gating. Before `loadTemplate`, rotate, enlarge and shrink leave the focused widget untouched. After a successful load, rotate turns 270 into 0 because of the modulo 360, and enlarge multiplies the scale by 1.1. After `clearState`, the callbacks are inert again. `onPaneSelected` should reach the listener only in edit mode.